Several shared state fields in the app's constants class have names that contradict what they hold. The "is logged in" flag is called debugMode, the user name is called channel, the picked category URL is called lastError, and the "guide shown" flag is called loggedIn. The main screen also drives its sliding menu and fragments through one-letter calls whose meaning is unclear. This makes the login, welcome and left-menu code and their tests hard to read and easy to misuse. The fields and calls should carry names that say what they are, with behaviour left unchanged.

Today AppConstants keeps the login state in fields whose names mislead. debugMode is documented as the "is logged in" flag that gated taps check, channel holds the user name from the "user_name" preference, and lastError holds the URL of the category picked in the left menu, "" for the recommended home. loggedIn is set from the "isGuide" preference and when the main screen is built. mobile and deviceId hold the head icon and user email. Anyone reading AccountLoginCallback sees it set channel and debugMode on success and would not guess that this is a login. The main screen test has the same problem: it asserts on lastError to check which category was picked.

DoitActivity has a second problem. It gets the sliding menu through h(), toggles it with i(), and builds fragment transactions through e().a() followed by a chain of a(...) calls, including a raw transaction.a(4097) for the transition. Its transformer field is typed with a class called i. The test mirrors this with main.h(), main.setMenuLayout and main.e().a().a(...).a(events).a(). None of these names says what happens.

I will rename the fields to match their meaning: isLogin, guideShown, userName, headIcon, userEmail and categoryUrl. In DoitActivity I will switch to the standard names. getSlidingMenu() replaces h(), toggle() replaces i(), and setBehindContentView replaces setMenuLayout. getSupportFragmentManager().beginTransaction() with replace, show and commit replaces the a-chains. The import of SlidingFragmentActivity suggests the activity probably extends it, so these calls should be its own methods and not new wrappers. I could instead keep the old names and add comments, or add aliasing methods. That would leave two names for one thing, and the misleading ones would keep spreading into new code. The transformer field becomes a SlidingMenu.CanvasTransformer named menuTransformer, since a canvas transformer is what it is passed as. 4097 is 0x1001, the value of TRANSIT_FRAGMENT_OPEN, so naming the constant keeps the same transition.

This is a pure rename, so the risk is a missed reader. Java will catch missed references to removed fields at compile time. Still, every file that reads or writes these fields needs a look: AccountLoginCallback, LeftMenuCommitTask, the welcome flow and the accounts test. LeftMenuCommitTask must move to setBehindContentView and a named replace/show/commit chain in the same step. AccountsTest also uses callback classes whose numbered names, SendCodeCallback3 and ResetPasswordCallback2, get clearer names at the same time. The doc comment on initViews mentions loggedIn and must say guideShown.

The state is static and shared across tests, so the resets matter. main() must keep clearing the category URL before building the activity. The welcome test must keep clearing the login flag and dataSource at the end so later tests start logged out. The login flag also has to be reset in the accounts test's @Before.

The tests should pin down the same behaviour under the new names. Welcome should restore isLogin, dataSource "1" and userName "doit" from preferences. The back button should open the menu, whose transformer is a SlidingMenuTransformer, and close it again. Picking the second category should set categoryUrl to the allclass URL with tid=2. Returning to the recommended home, by the tab or by img_back, should reset it to "". The event-menu test should host EventFragment in R.id.leftMenu through the named transaction calls, the same way loadTabs does for tab 2.